Deleting a lesson in the timetable detail view leaves the screen out of step with what is saved. "Delete every week" removes all saved slots of the course, but the course's other slots stay on screen. Removing the only remaining week of a slot keeps an empty slot in the grid, and its saved row keeps its old weeks. Screen and storage should agree.

In the "every week" handler, the in-memory `InitData.lessonList` drops only the tapped `lessonBean`, while `deleteLessonsByName` removes every stored row with that lesson name. A course with two slots, such as one on Monday and one on Thursday, therefore keeps its other slot on screen after the reload, even though storage no longer has it. The fix is to remove every entry whose `lessonName` matches, using the same rule as the storage delete. I also need to correct the comment. In the single-week path, the edited `lessonBean` is always added back before `callBack1.onReload()`, even when `lesson.weeks` is now empty, so a lesson with no weeks stays in the list.

I only add it back when weeks remain. The copy-and-cut path in the grid has the same re-add pattern and needs the same guard. Storage has to match. At present `addLessonSlot` treats an empty weeks string as "keep each row's weeks", so the row survives. It should delete only that slot, selected by name, day, start and end, and leave the other slots' rows as they are. A test should check both cases: deleting every week clears all slots and rows of the course, and removing a slot's last week removes only that slot's row.